In the TIMETZ branch of TimeDeserializerImpl, a local variable called `milliseconds` actually holds the microseconds within the current second, and it is then divided by 1000 to get milliseconds. The misleading name invites a wrong "fix". The variable should be renamed to say what it holds, with no change in behavior.

Right now the code takes `converter` and computes `Math.floorMod(converter, 1000000L)`. The comment above it already says that this gives the microseconds within the second, for example 456789 from 3723456789. The result is stored in an int named `milliseconds`, and `Calendar.MILLISECOND` is set to `milliseconds / 1000`. The arithmetic is correct, but the name says the value is already in milliseconds. A reader who trusts the name could drop the `/ 1000`, which would put a value up to 999999 into the millisecond field and make the Calendar roll the time forward.

I'll rename the variable to `microsOfSecond` so the name agrees with the comment and with the division. I'm leaving the floorMod, the cast, and the division alone, so behavior stays exactly the same. The variable is only used in this one spot, so nothing else needs to change. An existing test should still show that 3723456789 becomes 456 ms and that the hour, minute and second come out unchanged.